The web view dialog's setup code is full of noise that the compiler and lint flag as redundant. Every view lookup wraps findViewById in an explicit cast to ProgressBar, RelativeLayout, Button, TextView, FrameLayout or WebView, and the window layout parameters are spelled with a fully qualified class name. This clutters the constructor and buries the real sizing logic in warnings. I want this dialog cleaned up in step with the same tidy-up going on in the other SDK helper classes, with behaviour unchanged: same views, same sizes, same rotation handling.

Right now the dialog's setup inflates the "webview" layout and pulls each child out by name through Tools.getID. Every result is cast by hand: the loading bar to ProgressBar, the parent to RelativeLayout, the forward button to Button, the title to TextView (twice, once in the constructor and again inside the layout listener), the frame to FrameLayout, and the WebView itself. In the fixed-size branch, where needWidth and needHeight are both positive, it also reads window.getAttributes() into a variable typed as android.view.WindowManager.LayoutParams, written out in full.

The casts are redundant because findViewById on Dialog is generic in recent SDKs. The target type can be inferred from the field or local it is assigned to, so the compiler already inserts the cast. The explicit ones only add warnings. The fully qualified WindowManager name is noise of the same kind. I'm doing the same sweep elsewhere: BaseWebView's findViewByName calls, the temporaries in SpUtil, AppsFlyerApi and MambaAdShowActivity, and the ternary in AgoraApi. This file should match that.

I'll drop each cast and let inference do the work, and shorten the LayoutParams type to WindowManager.LayoutParams. I could have kept the casts and just suppressed the lint check, but that leaves the clutter in place. I could also have introduced a typed helper that wraps Tools.getID, but that is more surface than this cleanup warrants. Plain inference is the smallest edit, and it reads the same as the other files.

There are a few things to check first. The generic findViewById on Dialog depends on the compile SDK level, so I need to confirm the project compiles against a level that has it. Otherwise the unadorned assignments won't compile. The short WindowManager name needs an import; I still need to look at whether one is already present and add it if not. For the two TextView locals, inference works from the declared local type, so they behave like the fields. The runtime behaviour is unchanged either way. If a layout ID ever resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same spot, and a missing ID still yields null and fails at the next call, just as before.

There's nothing functional to pin down beyond equivalence. The project should build cleanly without the redundant-cast warnings. The dialog should open in portrait, in landscape and in the fixed-size mode with the same title, title font size, button background and webview frame height as before. The loading bar should start hidden.